In the notifications centre's news tab, a shop's reply to a question a buyer asked under a product is not listed under the shop's name. Buyers should see the reply labelled with the shop that gave it, such as "Somchai Fashion".

The news list builds its rows from comments on goods. Today a reply from the shop side is probably not matched to the shop's display name, so the row has no label or the wrong one, and the buyer cannot tell who answered. The fix probably belongs where news rows are built, or in the replacement server's comments handling, so that a comment whose userId belongs to the shop resolves to the shop's name rather than to a plain user. I still need to check how the store maps user 2 to the shop. Doing the lookup there, rather than patching the label in the list adapter, keeps every screen that shows comments consistent.

The test puts two comments under goods 1001: the buyer's question from userId 1 and the answer from userId 2. It opens the centre on the NEWS tab and waits until the list view shows "Somchai Fashion". Afterwards it removes the comments for 1001, because the following note test expects its note to be listed alone. An edge case to keep in mind is the buyer's own comment, which must not be labelled with the shop's name.